The formatting helper for distances, numbers and plate-style prices lives in a class named TextUtils2 under com.melvania.arba.utils. The odd suffix makes call sites harder to read and hints at a duplicate. I want every caller to use the plainly named com.melvania.arba.utils.TextUtils, with formatting output unchanged.

Adapters and fragments in both Java and Kotlin import com.melvania.arba.utils.TextUtils2 and call formatDistance, formatNumber and formatPlateNumber on it. ServicePostAdapter, for example, formats a nonzero card.distance this way and otherwise falls back to bindDistance. The helper is probably being renamed to TextUtils in the same package, so every import and qualified call has to follow. This is a rename only. Each call keeps its arguments and the surrounding branching, such as the distance != 0 checks.

The main hazard is android.text.TextUtils. Any file that imports both, or that uses Android's TextUtils unqualified, such as isEmpty, now has a name clash with the app class. Those files need a look and may need fully qualified names. The rename has to cover every remaining TextUtils2 reference, including files I haven't opened, or the build breaks. A quick check should confirm that formatted distances and amounts render exactly as they did before.